When sendSMS runs off the main thread, for example on the plugin's task queue, the confirmation or "SIM slot not found" toast probably crashes or never appears, since Android toasts need a Looper thread. The SMS send should finish cleanly and the user should still see the toast.

The SIM send routine looks up the subscription for the requested slot. It sends through SmsManager.getSmsManagerForSubscriptionId, with null sent and delivery intents, and then calls Toast.makeText(...).show() right away. The same happens on the fallback path when no SIM matches the slot. The test expects the method channel to serve sendSMS and getSimCards on a task queue, so this code probably runs on a background thread. Toast.makeText on a thread with no Looper throws. I am keeping the send on the background thread and moving only the toast onto the UI thread with activity.runOnUiThread. That is the smallest change, and it leaves the reply flow alone.

Posting to a main-thread Handler would also work. The plugin already holds an activity, though, so runOnUiThread is the simplest choice. Both toast sites need the fix. I still need to check how activity is held, and whether it can be null or detached when the call arrives. The test should check three things: the reply value "SMS sent successfully from SIM 2", the SMS text on the right subscription, and, only after idling the main looper, that the latest toast reads "SMS sent from SIM 2".